The tree-backed immutable Pando models do not share one base class. Some extend a shared-package PandoTreeModel, and others extend PandoBaseModel. ImmutablePandoColorAtRange and its siblings should use the same immutable tree-model base and creator types as the rest. That way every Pando model is handled uniformly.

ImmutablePandoColorAtRange currently extends shared.PandoTreeModel and takes PandoCreator and PandoCreators from the shared package. Its CREATOR comes from PandoCreators.get(62). The feed media models already import their Pando types from X and extended PandoBaseModel. So there are two parallel hierarchies for classes that are all the same thing: immutable, read-only views over a tree. My plan is to make ImmutablePandoTreeModel in X the single base. I'll move this class, along with Range, Entity and InlineStyleAtRange, onto that base and onto X's creator types. The feed media models move from PandoBaseModel onto the same base.

I'm keeping the other shared helpers (PandoTreeHelpers, ParcelHelpers, ColorAtRangeFields) as they are, and the getters are untouched. Two things still need a look. First, X.PandoCreators has to offer a get method that matches the CREATOR call here, since the feed classes call create instead. Second, ImmutablePandoTreeModel has to provide whatever the parcel and tree-reading code relied on from the old base. A test should parcel and unparcel a ColorAtRange and check that its fields come back intact through CREATOR.